When editing a time log's end, the time picker's lower bound is wrong. It uses the start hour with a fixed 12 minutes instead of the start's real minute. It also keeps that bound when the end falls on a later day than the start, which wrongly blocks valid early-morning end times.

Right now, when the user starts picking the end, the click handler sets the date picker's minimum to startDateCal and calls timePickerDialogFragment.setMinTime with the start hour and a literal 12 for the minute. That 12 is plainly wrong. It should be startDateCal.get(Calendar.MINUTE), so the bound matches the actual start moment. The bigger issue is that the minimum time stays in place no matter which date is picked. If the start is 22:00 and the user picks the next day as the end, they can't choose 08:00.

I'm fixing this in the date-selected callback, inside the end-date branch that assigns endDateCal. Before the time picker is shown, I compare YEAR and DAY_OF_YEAR against startDateCal. If they differ, I reset the minimum to 0:00. Comparing both fields avoids confusing the same day-of-year in different years. On the same day the start-based minimum stays.

One thing still needs a look. If the user goes back from a later day to the start day on the same fragment instance, the 0:00 minimum might persist, because the start-based minimum is probably only set when the end picking begins. Tests should cover three cases: same-day end, where the minimum is the start hour and minute; next-day end, where it is 0:00; and an end in a different year on the same day-of-year.